Email validation in AppUtils rejects every real address, and the user's Mongo id from login is saved under an empty preference key. Screens that decide ownership, like Delete versus Report on a feed post, cannot find it. Both should work as intended.

Right now isValidEmail compiles an empty regex. Since matches() needs the whole input to match, only an empty string matches. That case is already rejected by the TextUtils.isEmpty check, so the function returns false for every non-null input. The fix is to use Android's Patterns.EMAIL_ADDRESS rather than writing my own expression. That keeps the existing shape: a Pattern, then matcher(target).matches(), then the emptiness guard. A null target still goes through the matcher before the isEmpty check runs, and that ordering is unchanged.

In the login-save path, response.id is stored with putString("", ...). Readers such as FeedDetailActivity now look it up under "LoggedInUSerMongoId", so the write has to use exactly that spelling, including the capital S. The in-memory details.loggedInUserMongoId assignment stays as it is. Tests should check that a normal address validates and a malformed one does not. They should also check that after saveLoggedInUser the preference holds the id under that key, so a post by the viewer offers Delete.